Embed-video handling in the details dialog is cluttered with explicit casts to VideoSource on every access to the first video. The casts only restate the type and hide the logic. The check and launch should read plainly and behave exactly as they do now.

Today the click handler clears MainApplication.enabled and dismisses the dialog. It then reads activity.movieDetail.getVideos().get(0) twice, casting it to VideoSource each time. If that video's type equals "embed", it starts WebPlayer with the video's URL in the "data" extra. The casts suggest getVideos() was once treated as returning a raw or untyped list. If it now returns a typed list of VideoSource, the casts and the model.VideoSource import do nothing. I am dropping both rather than pulling the first video into a local variable, to keep the change minimal. The same cleanup applies to the redundant MovieDetail cast on the Gson result in DetailsActivity.

Behaviour stays the same. An empty video list still throws on get(0), as the existing comment warns, and a non-embed type still does nothing after dismissing the dialog. I need to confirm that getVideos() is declared with a generic element type, or the uncast calls will not compile. A test should check that an "embed" first video launches WebPlayer with the right URL, and that any other type launches nothing.